CustomPreference sets its card backgrounds and its widget icon size from bare integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which drawable or dimension is meant. The file should refer to resources by name, with the same visual result and no behaviour change, matching the rest of the preference code.

Today, when `cardTop` or `cardBottom` is set, the card-styling block picks one of four literal drawable IDs. The widget frame code also sizes its icon from a literal dimension ID, 2131166099. Any change to resource generation turns these into wrong or missing resources. I'm replacing each literal with the `R.drawable` or `R.dimen` name it currently resolves to. These are `pref_card_single_bg`, `pref_card_middle_bg`, `pref_card_top_bg` and `pref_card_bottom_bg` for the four branches, and `preference_icon_size` for the icon. IconListPreference gets the same conversion, with the same names, so the two preference classes stay consistent.

I'm keeping the mapping exactly as the numbers resolve now, even though `cardTop` alone gets the "middle" drawable and `cardBottom` alone gets the "top" one. Behaviour should not move in this change, and that pairing is probably worth its own look afterwards. The inner `else` can't be reached, because the outer check already needs one flag set. I still need to confirm this file imports the launcher's `R` class. A check should pin down that each flag combination still shows the same background as before, and that the widget icon is still the same pixel size.